Intents launched from the call float, the receive float, the call engine and the H5 launch and URL helpers set their launch flags with the raw number 268435456. In some places a comment explains it, in others nothing does. Readers have to recall what the number means. Every site should name the flag in readable form so its intent is obvious.

In FloatDialingClickListener, the click handler builds either a receive or a dialing intent. It then calls setFlags(268435456) before startActivity on AppContext.context. That value is FLAG_ACTIVITY_NEW_TASK. This flag is required because an application context is not an activity, so the start needs its own task. The literal hides that requirement. The same number appears in VoipCallEngine, both receive float listeners, H5Launcher and H5UrlUtils. Some of those sites carry comments to explain it, and one also ORs in 32768, which is FLAG_ACTIVITY_CLEAR_TASK.

I'll replace every literal with the Intent constant and drop the explanatory comments that become redundant. I considered a shared local constant, but the framework name is clearer and needs nothing new. Each call must keep the method it uses now, setFlags, addFlags or an OR with getFlags(), so behaviour is unchanged. The constants are compile-time values with the same integers. No test is needed beyond confirming that the flags an intent carries are identical.